The sale tax invoice receipt and several other screens and receipts reach the local database through terse single-letter calls such as `Realm.y()`, `c(...)`, `a(...)`, `h()` and `f()`. One name like `a` means different things depending on its arguments, so nobody can read what a query filters, sorts or returns without guessing. Reviewing or fixing receipt printing is slow and error-prone as a result. I want these call sites to use the database library's documented method names. Printed receipts and query results must stay exactly the same.

Right now `SaleTaxInvoiceReceipt` opens its database handle with `Realm.y()`, starts queries with `realm.c(SomeClass.class)`, and chains calls like `a("id", value)`, `a("line_number", Sort.ASCENDING)`, `e("deleted_at")`, `h()` and `f()`. It also passes results through `realm.a(...)` before closing the handle, and totals a basket by casting to `C` and calling `b("selling_price")`. The behaviour is fine. The trouble is that `a` alone stands for at least four operations: starting a query from a result set, an equality filter, a distinct on one field, and a sort. It also means copying an object out of the realm on the `Realm` instance. Nothing in the name separates them, only the argument count and types.

The fix is to write each call with the library's real public method, working it out from its arguments. The zero-argument `a()` on a result set is `where()`. The single-string `a("basket_id")` is `distinct`. A field plus a `Sort` is `sort`. A field plus a value is `equalTo`. `e` is `isNull`, `h` is `findFirst` and `f` is `findAll`. `realm.a(obj)` is `copyFromRealm`, `Realm.y()` is `getDefaultInstance()`, and the `C` cast with `b(...)` becomes `RealmCollection` with `sum(...)`. I'm matching on meaning and keeping every call in the same order, so each query's filter, sort and distinct steps stay as they are now. The alternative would be a thin wrapper of our own around the terse names. That would just add another layer of unclear naming, while the documented API is what anyone reading the code expects.

I need to take care with the overloads. In `printSaleBaskets` the outer query uses `distinct("basket_id")` and then `sort("line_number", ...)`. The inner one uses `equalTo("basket_id", ...)` and then `sort("basket_line", ...)`. Confusing the single-argument `a` with the two-argument one would quietly change which baskets print. The `ReceiptLine` queries in `printSaleInfo` and `printSaleFooter` differ only in `is_top` being true or false. Both have to keep `is_live` true, `deleted_at` null, and ascending `index`. The `copyFromRealm` calls matter because `printSaleInfo` reads `cashier`, `agent` and `store` after `realm.close()`, so those objects must be detached copies.

Several things stay exactly as they are. The `findFirst` results for customer and item are still dereferenced without a null check. `printSaleInfo` still queries receipt lines on a handle it has already closed. Those are separate concerns that deserve their own look. I'm not mixing them into a rename.

Other files need the same treatment. `TabletTillControlsFragment`, `AccountPaymentReceipt` and `SearchSalesDialog` use the same style. In those files `realm.a()` at the start of a transaction means `beginTransaction`. A three-argument `a` with `Case.INSENSITIVE` means `contains`, `j()` means `or()`, `b` with an array means `in`, and a `Date` range on `a` means `between`. So even within one project, the arguments decide the method, and I'll check each call site rather than search-and-replace. The import of `io.realm.C` in this file goes away in favour of `RealmCollection`. Any other file still importing it probably needs the same swap.

A test should print a tax invoice for a sale with two baskets and compare the output with what the current code produces. That means basket order by first line number, lines within each basket ordered by `basket_line`, and the customer or sale-type heading on `basket_line` 0. A "Basket Total" line should appear only when there is more than one distinct basket. A single-basket sale should print no basket total. Top and footer receipt lines should come out in `index` order with deleted or non-live lines left out. The account tender section should still show the customer from `account_id`.